The settings tests cover the authentication-type screen's fingerprint switch only partly. Nothing checks the everyday case: a device with a fingerprint sensor, one finger enrolled and biometric permission granted. There, turning the switch on should open no other screen, should show the "Fingerprint Authentication" dialog and should store "YES" for fingerprint_key. Turning it off again should store "NO". A test should cover this. Separately, the check that the break-in attempts row offers the purchase sheet once the trial is over sits in the settings tests and should move to the break-in attempts tests.

In the settings tests, the authentication-type cases already open the screen through SettingsHost and unlock with Host.PASSWORD. None of them exercises the fingerprint switch on a device that has an enrolled finger. The assertion that no activity starts suggests the other path probably sends the user off somewhere, such as enrollment. That is the branch I do not want taken here, and it is worth pinning down explicitly.

To reach the enrolled path under Robolectric, I set up three things before starting the app. I declare FEATURE_FINGERPRINT on the shadow package manager. I extract the ShadowFingerprintManager from the FingerprintManager system service and give it detected hardware and one default fingerprint. I grant USE_BIOMETRIC on the application. Then I start with the password, click the "Authentication type" row and get the AuthenticationType activity through openFromSettings. The switch's id is spelled fingerptinSwitch. The reason for that spelling is unclear, but the test has to use the id as it stands.

The test should pin down the following. The first click starts no activity, and Host.dialogTitle() reads "Fingerprint Authentication". After that click, the "fingerprint_key" preference holds "YES". A second click flips it to "NO". Clicking straight through the dialog keeps the test focused on the stored state. A prompt that steps through the dialog would drag in unrelated UI.

The test breakInAttemptsRowOffersThePurchaseWhenTheTrialIsOver is about the break-in attempts feature, so I move it out of this class into BreakInAttemptsTest. That class already drives that screen and gains the assertNull, TextView and ShadowDialog imports it needs. Once the move is done, I should check whether ShadowDialog, TextView and assertTrue are still used in the settings tests before trimming any imports. While I am in this class, I turn setUp into an expression body calling Host.prepare(), to match the newer test classes.